The basic tutorial can start without highlighting a gem or showing its instruction text. When no matching pair comes back, the scene quietly carries on and the player gets no guidance. The tutorial should always highlight the pair and show the text, and a missing pair should be obvious instead of hidden.

Right now the setup in SceneGameTutorialBasic gets a pair from GetPairOfGemsForMatch() and wraps everything else in a null check. Only when gems is non-null does it assign _GemA and _GemB, apply ShaderColorBonus to _GemA and add the WindowText with Vocab.TextTutorialBasic. If the lookup ever returns null, the scene runs as a normal game with no highlight and no explanation, and _GemA and _GemB stay unset. Other tutorial logic that relies on them probably breaks later, far from the real cause.

The code just before this probably already works to guarantee a matchable pair. I'll check that it really does. If so, the guard only hides a broken invariant, so I'll drop it and run the four statements every time. A null now fails right here, at the point of the bug. I'm not adding a fallback board or a retry, because that would keep papering over the problem. A test should set up the tutorial and assert that both gems are set, _GemA has the bonus shader, and the tutorial window is queued.